Many fragments are cluttered with explicit casts that do nothing, such as the result of ViewModelProvider.get(...) and values fetched from lazy or provider fields. The casts add noise and hide the real types. The code should read cleanly, with no change in behaviour.

In EvAccountFragment, three spots cast values whose type already matches the target. onRefresh casts new ViewModelProvider(this).get(EvAccountViewModel.class) to EvAccountViewModel, but get is generic over the class it is passed, so the cast is a no-op. The calls on viewModel.userRepository.get() and viewModel.profileHandlerLazy.get() are also wrapped in casts to UserRepository and ProfileHandlerHolder. I expect those fields to be declared with those type parameters, so the casts add nothing. I still need to check each field's declared generic type before dropping its cast. If any field is raw, removing the cast will not compile.

I am only stripping casts, not restructuring. The Intrinsics null checks and Objects.requireNonNull calls stay exactly as they are. The same cleanup applies across the sibling fragments: ViewModelProvider casts, lazy getValue() casts, an (int) on a layout resource, and a (long) widening cast. A successful compile is the main check. The existing tests should still pass unchanged, since runtime behaviour is the same.